Fetching my own profile through the user-info call also rewrites the "what's missing from your profile" flags (height, personal quote, phone verification, nine or more photos, tags). That call is not the right source for those flags, so Discover's empty cards and selling messages can ask for things that are already filled in. The call should update only the display name and initials.

In MeNetworkService, when the fetched user is me (wooUserId equals targetWooUserId), the success path stores the display name and name initials. It then also writes five profile-completeness flags from discoverUserInfoDto. Height and personal quote count as present when the string is non-empty, phone verification comes from isVerifiedMsisdn, the photo flag needs a non-null wooAlbum with size of at least 9, and tags need a non-null, non-empty tag list. The DTO is the Discover-facing view of a user, so those fields probably don't reliably describe my full profile. Any field that is absent or trimmed there resets a flag to false and brings back prompts the user already answered.

I considered guarding the writes so they only ever set flags to true. That still makes this call a second source for state that the profile flow probably owns, so I'm removing the writes entirely. I still need to check where else those setters are called, so the flags keep getting refreshed somewhere sensible. Dropping the writes leaves the TextUtils import unused, so I remove it too. Fetches for other users never touched the flags, and they stay that way. A test should show that fetching my own info still updates the display name and initials but leaves all five flags as they were.